Several form tests (step 1, step 2 and step 5 of the Welsaza applicant form) each set an applicant's country by reaching into the back end's applicant list by hand, using the same lookup-and-set code copied into each test. The tests should set a test applicant's country in one readable, shared way, so each test reads as intent and a change to how applicants are stored touches one place only.

Right now eachCountryGetsItsDocumentsStep reaches Backend.on(driver.port).data.taltalia.applicants, finds the JSON object whose "uuid" is "postulante-1010", holds it as sofia, and calls addProperty("pais", ...) on it, first with "BO" and then for each of CR, CL, EC, PA, MX, SV, DO and GT before tapping the applicant again. The step 1 and step 2 tests do the same lookup for "postulante-1001". Because addProperty on a JSON object replaces the existing key, setting the country again between finishing the activity and tapping the applicant simply overwrites it; the test depends on that, and on the form reading the country fresh when it is reopened.

I'm adding a shared AppDriver extension, setApplicantCountry(uuid, pais), next to openApplicant and tapApplicant in the form's test helpers, and calling it in every place that changes a country. That drops the local sofia variable: looking the applicant up again on each call costs nothing in a test and keeps every call a single statement. The shared helpers file needs the Backend import, and any test file that no longer calls Backend directly can drop it. The assertions stay as they are: seven document names for Bolivia, "* Documento identidad reverso" second, and a step 5 whose model.countryCode matches for each other country.